The preference getters in the RDC application class each store the value read from SharedPreferences in a throwaway local variable, then return that variable. This adds clutter with no purpose. The getters should be trimmed so they read cleanly, and their behaviour must stay exactly the same.

Right now getFromPrefs, getIntFromPrefs and getLongFromPrefs each open the "com.evmebex.RDC.prefs" file in MODE_PRIVATE. Each reads the key into a local called prefs and returns it on the next line. Nothing else uses that local, so it is only noise. This is part of a wider cleanup of redundant code: two stray getApplicationContext() calls, an unused field, a needless String.valueOf and a needless toString elsewhere. I want these getters to follow suit.

The fix is to return the SharedPreferences call directly. The defaults must stay exactly as they are: an empty string for strings and -1 for int and long. Callers probably check for those sentinels. I am not pulling the repeated getSharedPreferences lookup into a helper here. That would be a bigger change than this tidy-up needs. clearPrefs and the other methods I leave alone. A quick test would confirm that a missing key still returns "" or -1 and that a stored value round-trips.